The discovery logging contract cannot yet tie a selected game, store or details page back to the page it was opened from, and it has no way to record leaving for the store or the Netflix app. Callers need a per-page shared id and these events.

Right now the discovery logging interface offers present/select style calls plus clear(), but nothing models a page load. So there is no id that the game, store or details page can carry back to the page that opened it. The implementation already has select() and crossPlatformMetadata(), and viewGameDetails wraps a Navigate event in a start-and-end session. I will put four methods on the interface and build them from those pieces instead of inventing new event shapes. Starting a page load calls clear() and then makes a fresh random id. Selecting an entity sends the select event and then the cross-platform metadata with the page name the caller passes in. An app redirect is a single Navigate session from boxArt with SelectCommand.

Parts of this are guesses, and I will mark them as guesses in the comments. clear() does not reset the flag that makes logImpression fire only once, so a new page load will not bring impressions back. A test should check three things. First, the page name changes after each page load and stays the same in between. Second, logEntitySelected logs both events in order. Third, logAppRedirect starts and ends exactly one session. Any other implementers of the interface, such as fakes, probably need these methods too.